The second permission dialog's click handler still calls the player screen's older retry, record-lookup and error-display members. The other permission dialog is being moved to the player's current ones. This handler should match it, so both dialogs behave the same and the code keeps compiling.

Today, when `permissionType` is 1, this listener calls `owner.restartPlayback()`. When it is 2, it fills `owner.accessRecords` from `owner.repository.findRecords(lessonId, planId)`. If that array is non-empty and `keyStatus` is 3 or 0, it restarts playback. If it is empty, it shows a FancyToast and then calls `owner.showPermissionError`. The sibling `PermissionDialogClickListener` is moving to `retryPlayback`, `permissionRecords`, `repository.getPermissions(planId, subscriptionId)` and `showValidationDialog`. Keeping the old names here would leave two dialogs doing the same job through different entry points, and probably a build break once the owner drops the old members.

So I mirror the sibling rather than add bridging methods on the owner. The lookup key changes from lesson and plan to plan and subscription, so I need to check that `owner` exposes `subscriptionId` and that the new records field is an array with `length`. The `keyStatus` condition, the branch structure and the toast text stay as they are. A test should pin down that each branch calls the same owner methods as the sibling listener.